The method that resolves argument paths for a receiver kind can fail with ReceiverException, but the failure escapes undeclared. Callers that want to skip that receiver and carry on cannot catch it cleanly. The failure should be visible in the method's signature so callers can handle it.

Today resolvePaths walks the call's arguments, handling rest parameters, named arguments and spreads. When resolution fails, a ReceiverException is rethrown through sneakyThrow, and the javadoc says it "escapes undeclared". ReceiverException is probably a checked exception. If so, the compiler rejects a catch clause for it around a call to a method that does not declare it. A caller that means to drop just that receiver would have to catch a broad type and test for the exception, or let it tear up the whole analysis. The cleanest fix is to add ReceiverException to the throws clause. The body and the sneakyThrow path stay as they are, and the javadoc should describe the exception as declared for callers that skip the receiver.

Declaring it forces every existing caller to catch or propagate it. I still need to look at each call site. Ones that already catch a general exception keep compiling, but should probably catch ReceiverException directly and skip only that receiver. A test should feed a call whose argument cannot be resolved and check that the caller skips that receiver while still producing paths for the other receivers.